The definition factory no longer builds against the rest of the app. The logging layer has been merged into one shared app logger and one log filter config type. The lazy wrappers should use Kotlin's own thread-safety mode. The listen coroutine no longer takes a placeholder argument. The factory still refers to the old duplicated types and the old parse helper. I want it to compile against the current types and keep its behaviour: the cached log filter is still applied during construction, failures still only log a warning, and the exam manager's lazies and view model collectors start as before.

Today the factory dispatches on a selector and builds each definition inline. Three branches are out of step with the surrounding code. The listen view model branch constructs `ListenCoroutine` with the view model, a null, and a variant index. The exam record manager branch declares each default lazy mode as `LazyMode` before passing it to `Lazies.create`. The remote config branch reads cached log filter keys and parses them with `CompositeContextWrapper.parseLogConfig` into a `LogFilterConfig`. It takes the registry guard as a `RegistryGuard`, installs the result in `LogFilterRegistry.current`, and logs the parsed fields through a `LoggerBackend` read from `AppLogger.backend`.

The cause is the consolidation elsewhere. `AppLogger` is now a single object whose `backend`, `instance` and other aliases are all the same `Logger4`. The filter config is now `LogConfig`, with `DEFAULT` built from `LogLevel.VERBOSE` and empty sets and list, and its `minLevel` is a `LogLevel`. The parse helper probably now lives in `ComposeUtilsKt`. `instance.defaultLazyMode()` probably returns Kotlin's `LazyThreadSafetyMode`, since the Koin side is typed that way. So I change the local declarations to match rather than adding adapters. Adapters would keep two parallel logging hierarchies alive, and removing that duplication is the point of the merge.

For the guard, I declare it as a plain `Object`. Only its identity is read here, and nothing in this branch calls a method on it. For `ListenCoroutine`, I drop the null argument and pass only the view model and the indices 7 and 11. Its constructor probably lost the continuation parameter, and that needs confirming in its own file. The `FlowStateCollector` launches keep their null argument because that type is not changing. The launch order stays the same, and so does the rule that every field is assigned before the first launch.

Behaviour has to stay identical across the edge cases. Each missing key still becomes an empty string before parsing. The registry is still replaced only after parsing succeeds. Any exception still leaves the previous config in place and only logs a warning. The catch block still calls `AppLogger.logAt` with `LogLevel3.WARNING`. I leave that call alone, but whether `LogLevel3` and that `logAt` overload survive the merge still needs a look. If they do not, the warning should move to the `LogLevel` based API with the same tag and message. The exam manager's four lazies keep their variant indices 0 to 3 and their fences. Each back-reference is still set before its lazy is created.

Other places probably need the same treatment. Any remaining user of `LogFilterConfig`, `LoggerBackend`, `LazyMode` or the three-argument `ListenCoroutine` constructor will break the build the same way. Whatever reads `LogFilterRegistry.current` must expect the new config type, and the old parse helper should probably go once nothing calls it. I also need to add the import for `LazyThreadSafetyMode`.

A test should pin down the cached filter path. With no keys stored, the registry ends up holding a config equal in content to the default. With keys for level, tags and patterns, the registry holds a parsed config whose `accepts` follows those settings. With a value that makes parsing throw, the registry is unchanged and no exception escapes construction. For the exam manager, a test should check that none of the four providers is resolved until first access. For the listen view model, it should check that all collectors start only after the fields are populated.